Several names in the date utility object mislead readers. The trip-sorting comparators call their left-hand parameter `lfs` but the right one `rhs`, which looks like a typo. The private helper that computes how many days to add to reach the next working day is named `getDayOfWeek`, yet it returns a day offset, not a day of the week. In `convertFloatToMin` the intermediate value is called `tempPart1`, which says nothing about what it holds. Please rename these so the code reads correctly, with no change in behaviour.

At present the trip list sort has two branches, one comparing `startTimestamp` and one comparing `endTimestamp`, and each passes a lambda whose first parameter is named `lfs` while the second is `rhs`. The body already uses `lhsDate` and `rhsDate`, so `lfs` is almost certainly a slip for `lhs`. Renaming it in both lambdas makes the pair symmetric. The `!!` dereferences and the in-place sort stay exactly as they are, so a trip missing the relevant timestamp still throws, and an immutable list still fails.

The bigger problem is the private helper `getDayOfWeek`. Its doc comment says Friday adds 3, Saturday adds 2, and every other day, Sunday included, adds 1. So it returns an offset to add to the calendar, not the day of the week. Both callers pass its result straight into `calendar.add(Calendar.DAY_OF_MONTH, ...)` after zeroing minutes, seconds and milliseconds. Anyone reading `add(DAY_OF_MONTH, getDayOfWeek())` would reasonably suspect a bug. I want a name that states the contract, `getDaysToNextWorkingDay`, and I update both call sites. I'm not changing the day logic itself. Since the function is private, no other file can reference it, so the rename stays inside this object.

In `convertFloatToMin`, `tempPart1` is the input rounded to two decimals. Calling it `roundedValue` explains why the modulo on the next line then extracts the fractional part. The arithmetic, the 0.45 to 0.75 window and the 30-or-0 result are all unchanged.

All of this is meant to be behaviour-neutral. If there are tests, they should still pass unchanged. Useful ones to have would pin the next-working-day offsets per weekday, using the values from the comment. They would also pin `convertFloatToMin` around the 0.45 and 0.75 boundaries, and check that both sort branches order trips newest first.